Our list adapters each inflate their viewType 0 row (the loader/progress style extra row) through a different helper from a different package. CommentsAdapter uses LoaderItemInflater. This scatters one concern across many near-duplicate helpers. We want every adapter to build that row through one shared helper, so it behaves consistently and is maintained in one place.

Right now CommentsAdapter.onCreateViewHolder returns a BaseListAdapter.BindingViewHolder built from LoaderItemInflater.inflate(parent, parent, "inflate(...)") when viewType is 0. Otherwise it inflates the comment row layout by hand. Other adapters do the same job through their own helpers, such as InflateOutline.inflateBinding, BindingInflater.inflateLoader and inflateProgress, ViewBindingHelper.inflateSingleWidgetVertical, and two ViewBindingInflater variants. They all take the same three arguments. The duplication is the problem, not any wrong output. I'm routing all of them through one helper, ExtraViews.getExtraView, with the same signature, so each call site swaps the import and the call.

I'm not adding a new inflate call to each adapter, because the shared helper keeps the extra row's layout defined in one place. Here, the import changes from layouts.LoaderItemInflater to helpers.ExtraViews and the viewType 0 branch calls getExtraView. The non-zero branch stays as it is. The old helper classes probably become unused and need a look. A test should check that viewType 0 still yields a holder wrapping the same extra row as before, in each adapter.